The edit-profile screen reacts to every tap. A quick double tap on the back arrow, the profile photo, the edit-photo icon or logout can fire the action twice. Tapping the photo also skips any choice of where the new picture comes from. The screen should ignore rapid repeat taps and let users pick a photo source before the picker opens. Profile events should go through the analytics helper the rest of the app now uses. The screen must also keep working with the renamed profile-items layout binding and the plain activity-result launchers the click handlers expect.

Right now the constructor builds the presenter and injects userManager, connectionMonitor and an analyticsHelper from the app component. It registers two launchers through CommonUtils.registerActivityResult, which hands back LazyProperty objects. In onPresenterReady it reads the item rows from editProfileBinding.profileItems as an EditProfileItemBinding and marks the last row depending on isDriverApp. It then attaches the back arrow, profile picture, edit-picture icon and logout through ResourceUtils.setClickListener, with EditProfileClickListener kinds 0, 4, 5 and 6. Finally it calls fetchUser(false).

Plain click listeners are why repeat taps misbehave. Nothing stops a second tap from running the same Function0 again. That means a second finishWithResult, a second photo flow or a second logout prompt. ResourceUtils already offers a debounced variant. Switching all four views to setDebouncedClickListener fixes this in one place. The alternative is guard flags inside each EditProfileClickListener case, which is more code and easy to miss for a new case.

For the launchers, I am dropping the LazyProperty wrapper and calling registerForActivityResult directly in the constructor with StartActivityForResult. I pass ResultLauncher(this, 0) and ResultLauncher(this, 1) via ::invoke. The existing comment already explains why registration sits in the constructor: it must happen before the activity starts. A direct call keeps that guarantee visibly instead of depending on how the lazy holder behaves. It also gives the fields the ActivityResultLauncher type that the click listener can call without unwrapping.

This pulls in changes elsewhere. EditProfileClickListener cases 1 to 3 need ActivityResultLauncher locals instead of LazyProperty. Cases 4 and 5 should show the photo-source dialog through DialogUtils with ResultLauncher kind 2 rather than launching a screen directly. ResultLauncher becomes a Function1 that reads ActivityResult:
- Kind 0 uploads only when the result code is RESULT_OK and the returned Uri is non-null.
- Kind 1 refetches the user only on RESULT_OK.
- Kind 2 opens the picker with a square crop.

The binding field is now items, of type ProfileItemsBinding, so the layout id rename has to land with it. The presenter gets cleverTapHelper from cleverTapHelperProvider in place of analyticsHelper. UpdateProfileActivity switches its title and subtitle strings to R.string, and R needs importing where it is used.

The field names are odd and I am keeping them. cameraLauncher carries kind 0, the picker result. galleryLauncher carries kind 1, the update-screen result, which is what cases 1 to 3 launch UpdateProfileActivity with. I won't rename them here. Why they are named this way is unclear, and renaming widens the change.

Tests should pin down the following:
- Two fast taps on the back arrow finish the activity once, and two taps on the photo show one dialog.
- Constructing the activity and moving it to started does not throw from late launcher registration.
- A RESULT_OK picker result with a Uri sets profilePictureFile and calls updateProfile. A cancelled or data-less result does nothing.
- An OK result from the update screen triggers fetchUser(false).
- The driver-app branch still shows the personal id row and gives the last-item styling to the row that ends up last.